The slot_providers_list_item layout binding is still handled through the old ProviderBinding class, which no longer fits the list item's role: a title text plus a RecyclerView. The binding for this layout should use the renamed, general recycler-list binding so it stays consistent with the rest of the project.

Today the mapper's case for "layout/slot_providers_list_item_0" maps views using ProviderBinding.sViewsWithIds. It builds a ProviderBinding from the root view and the RecyclerView at index 2, sets mDirtyFlags to -1L, clears the ConstraintLayout tag, stores the binding on the view's tag and calls invalidateAll. The layout is really a generic titled list: a MaterialTextView and a RecyclerView. So the binding class is being renamed to RecyclerListBindingImpl, with its fields renamed to viewIds and dirtyFlags. This mapper refers to those names directly, so it has to follow the rename, or it will no longer compile.

I keep everything else exactly as it is: the mapBindings count of 3, the index casts, the tag id 2131362255, and the invalidateAll call. Other places that reference ProviderBinding probably need the same update, and I still need to check for them. A test should inflate this layout through the mapper and check that a RecyclerListBindingImpl comes back with the RecyclerView wired and all dirty flags set.